The floating video window's three hint strings live in WidgetsWindow as statics with meaningless names, x, y and z. Readers can't tell which toast shows which guidance. The fields should carry names that describe each hint so the code is easier to follow, with no change in behavior.

Today WidgetsWindow holds three public static Strings, x, y and z, with English defaults. MainActivity overwrites them from the txt_widget_window_guide1 to guide3 resources. WidgetsWindow shows them as toasts only when MainActivity.instance is null. x holds the drag-to-move text and is shown for the bandwidth status. y holds the two-finger text and is shown for the connect message. z holds the minimize/maximize text and is shown in the request callback. The names say nothing, and the x/y naming even suggests coordinates. I'll rename them to moveHint, touchHint and minimizeHint, following the default text of each.

Moving the strings into a separate holder class would spread the change further for little gain. A plain rename keeps the assignment sites in MainActivity and the three toast call sites in step. Every reference has to change together, or the build breaks. I'll probably search the project for any other uses of WidgetsWindow.x, y or z. Nothing should behave differently, so a test only needs to check that each toast still shows the same resource-backed text as before.